When a user picks a second avatar photo and the result comes back as camera extras rather than a file path, the first photo stays on screen. The new photo should always replace the old one. The temporary JPEG stream should also never leak if compression fails.

In onActivityResult, the first branch decodes from a path, deletes that file and rotates the bitmap. Otherwise the code reads the "data" extra, but only when avatarBitmap is null. Because avatarBitmap probably holds the bitmap from an earlier pick, a later result with no path is ignored and the stale avatar survives. I make that branch a plain else so the extras are read on every such result. If extras is null, avatarBitmap is left as it was. I still need to check whether the code after this treats a stale bitmap as the new photo.

In the save routine, photo.compress runs before bos.close with nothing guarding it. If compress throws, the FileOutputStream stays open. I wrap compress in try/finally so the stream always closes. this.tempFile is still assigned only after a normal close, so a compress call that throws never publishes a half-written file for upload.

A test should pick two photos in a row through the extras path and check that the second replaces the first. A second test should force compress to throw and check that the stream is closed and tempFile is not set.